In the year exam paper list adapter, the local value that holds a paper's total number of questions is named as if it counted questions already done. The comments around it use the same misleading name. It is compared against the paper's score to decide whether a paper shows as finished, so the name makes the "finished" rule read as "score equals what was done". That is confusing for anyone changing the finished or in-progress display. The name and its comments should say that the value is the paper's question total. Nothing visible to users should change.

When a paper is bound and is not in the first branch, the code queries `TestPointQuestionData` by "ChapterID" for the paper's ID and takes the result size as `doSize`. If the preference stored under "YearExamSelectAdapter" plus the ID reads as 0, the code shows that size as the total text and stores it. Otherwise it reads `doSize` and the total text from the stored number. Later, `currentExam.getCurrentScore() == doSize` picks the finished background and text colour; any other score shows as in progress. So `doSize` is the total question count for the paper, and nothing in it counts answered questions. The name is the whole problem.

I am renaming it to `questionCount` and updating the comments that refer to it. A rename fits better than restructuring, because it keeps the query, the preference handling and the comparison exactly as they are. This is a readability fix, not a behaviour change. I will not touch the preference key string. Changing "YearExamSelectAdapter" in the key would orphan values already saved on devices and force a recount. The existing behaviour where a stored 0 reads as absent is a separate issue, and I am not mixing it into this change.

The same readability pass applies elsewhere. In `HomeTabAdapter`, the `ViewHolder` constructor parameter called `inflate` becomes `itemView`. That is the conventional name for what `RecyclerView.ViewHolder` receives, and it is passed to both `super` and `ButterKnife.bind`. It is purely local, so no callers change. For this adapter, every reference to the old name sits inside this one bind block. Missing one in code would fail to compile, so leftovers in code cannot slip through silently, though a leftover in a comment would.

Since behaviour must stay the same, a test should check a few outcomes. A first bind with no stored count shows the query size as the total and stores it. A later bind uses the stored number for both the text and the finished comparison. A score equal to the total gives the finished background and colour, and an unequal score gives the in-progress look.